Several view binding classes, this dialog's among them, look up their child views through `R.ViewId.*` constants. The standard Android resource class exposes view IDs as `R.id.*`, so these references should use that. Otherwise the bindings don't resolve against the project's generated resources.

Right now `bind` sets `id` from `R.ViewId.ll_add_folder`, `R.ViewId.ll_close` and `R.ViewId.rc_fav_folder`, then calls `ViewBindings.findChildViewById(rootView, id)` for each. It breaks out of the `missingId` block at the first null. Android's generated R class places view IDs under the nested `id` class, so `R.ViewId` is probably not something the build provides. That makes this the likely cause of the failure.

The fix is to point each lookup at `R.id`. The lookup order, the early break and the error path that names the missing view all stay as they are. I could add some alias for `ViewId`, but that would fight the framework's convention. The same substitution is needed in the other binding classes that use `R.ViewId`, including the remaining files I still need to check. A test should inflate this layout and bind it successfully. With one view removed, the exception should name that view's ID.